The LDAP certificate retriever and its neighbouring LDAP classes are full of casts that do nothing: values are cast to the type they already have. They add noise, draw compiler or IDE warnings, and hide the casts that matter. I want them gone, with behaviour exactly unchanged.

In TElLDAPCertificateRetriever the attributes array is sized with an (int) cast on ldapurl.getAttributes().getCount(). The loop just below compares an int index with that same call and no cast, so getCount() probably already returns int. The server loop also casts FServerList.getString(i) to String before passing it to makeURL, and getString very likely returns String already. Neither cast converts anything. The same pattern runs through the LDAP message, result, partial attribute and cert storage classes: (boolean) (true) passed to checkType and addField, a (String) around a string concatenation, and a cast on the result of super.validate.

I only drop casts that are identity conversions. I leave real narrowing casts such as (byte) 48 and the downcasts from getField to TElASN1SimpleTag or TElASN1ConstrainedTag, because those change the type and are needed. If getCount() turned out to return long, the array allocation would stop compiling, so the build itself confirms the return types. No runtime test changes. The existing LDAP tests should pass unmodified, and it is worth confirming that the URLs built for each server and the attribute array are the same as before.